Format formulas cannot refer to the year-display constants crShortYear, crLongYear and crNoYear because the year-type function group offers no functions at all. Formulas that set how a date shows its year should resolve these names to YearFormat's codes, like the other date and time constants.

Right now YearTypeFunctionFactory implements FormulaFunctionFactory directly. getNFunctionInstances returns 0, and getFunctionInstance throws IndexOutOfBoundsException for any index, so no year constant can be found. The same empty shape repeats in the era, day, month, hour, time-base, AM/PM and negative-number factories. Writing a separate getFunctionInstance for each one would copy the same code many times. I would rather have all of them extend one ConstantFunctionFactory base. Each factory then only passes its names and a starting code to the constructor through constants(0, ...). The private constructor, the singleton field and getInstance stay as they are. The two interface imports go away.

The order matters. crShortYear, crLongYear and crNoYear should get codes 0, 1 and 2, and those codes must match YearFormat's numbering, which I still need to check. A test should check three things: the factory exposes exactly three functions, each name maps to its expected code in order, and an index past the end still fails. It should also check that a format formula using crLongYear evaluates to the matching YearFormat value.